When the server stops listing the user for a company (for example, an admin removes them from its members), that company silently drops out of the saved list on the next start. Its stored panel and shop tokens stay on the device, though, and nothing clears the active company on purpose. The app should fully drop such a company at the next start. Its stored tokens should go, the app should open at a remaining company, and the company menu should no longer offer it. This keeps stale sessions from lingering for companies the user can no longer reach.

Today `CompanyStore.saveCompanies` runs one `dataStore.edit` that parses the stored list and maps each fresh company onto its stored counterpart. A stored entry keeps its apps, user, roles, badges and so on, and takes its name, initials, icon, backend URLs and domain from the fresh list. The edit then sets the server-list-migrated flag, writes the merged list and returns it. A company that is stored but missing from the fresh list simply never makes it into the merged list, so it vanishes from preferences. Nobody learns which ids vanished. In `CompanyViewModel`, the caller only uses the returned merged list to reset the active id to the first saved company when the current one is unset or gone. The dropped company's tokens in the encrypted token store are never touched.

The root issue is that the place that knows which companies disappeared, the edit over the stored list, returns the wrong information. So I want `saveCompanies` to return the ids of stored companies that the fresh list no longer has. The merge rule stays the same. Inside the same edit, an active id that names one of those dropped companies should be cleared, while a null active id is left alone. That keeps the list write and the active-id cleanup atomic, which is better than the caller reading and fixing the active id afterwards in a separate step, as it does now. I'm moving the edit body into its own suspend lambda, `SyncCompaniesContinuation`. For consistency, `update` gets the same treatment through `UpdateCompanyContinuation`, with the same behaviour: map the parsed list and replace it. Both need `json` and `companySerializer` from the store, so those become internal `@JvmField` fields instead of private ones. The dropped ids travel out through the existing `Ref.ObjectRef`, now typed as a list of strings. If the edit throws, nothing is returned.

On the caller side, `CompanyViewModel` gets back dropped ids rather than the saved list. If none are dropped, it returns without touching any stored session. Otherwise, on `Dispatchers.IO`, it runs a coroutine that removes the dropped companies' stored tokens. The old fallback to the first saved company goes away from this spot. I still need to check that the start-up path picks a remaining company when the active id has just been cleared, since the expected behaviour is that the app opens at one. I also need to confirm that the new edit lambda still sets the server-list-migrated flag, as the old body did.

Edge cases. An empty fresh list means every stored company is dropped. The dropped-id result is set before the preferences write even when it is empty. A dropped company that is not the active one must leave the active id unchanged. Re-ordering in the fresh list must not count as a drop. Companies new to the list come in as they are.

A Robolectric test should sign in, switch to the second company (Norte Logística), and confirm its panel tokens exist. It should then remove the user from that company through the admin endpoint and restart the activity. After that it should assert three things. The app lands on Acme Distribuciones. Norte's panel tokens are gone while Acme's remain. The company menu under "TUS EMPRESAS" no longer lists Norte Logística.